Some MRAID creatives never get the MRAID bridge script. This happens when the markup has no plain <head> or <body> tag and its <html> tag carries attributes, such as <html lang="en">. The creative then has no mraid object and cannot talk to the SDK. The script should be injected right after the <html> tag whatever attributes it has, as it already is for a bare <html>.

Today processData first rewrites the first quoted reference to mraid.js. It then injects MRAID after the first <head>, or else after the first <body>. Failing both, it checks whether the markup contains "<html", and if not it wraps everything in a body. The trouble is in the html branch. The check is for the prefix "<html", but the replaceFirst looks for the literal "<html>". When the tag has attributes, the branch is taken but nothing matches, so the markup comes back without the script. It is not wrapped in a body either, so the creative just silently lacks the bridge.

I will make the replacement match what the check promises. A pattern like (<html[^>]*>) with the group put back through $1, followed by MRAID, keeps the tag as it was and appends the script once. MRAID is already used as a replacement string in the other branches, so putting it after $1 probably changes nothing about how it is read. I could instead tighten the check to "<html>", but then an attributed tag would fall through to the wrap-in-body path and produce nested html, which is worse.

A test should cover three cases. An <html lang="en"> creative without head or body should get the script directly after the full opening tag. A bare <html> should behave as before. When there are several matches, only the first should change.